The shared Robolectric test base for the driver app is too thin for the history, archived-order and chat screens we now want to cover. Tests need to switch bottom-navigation tabs, read the texts a screen or dialog shows, tap items by their label, and check the dial or SMS intents that contact buttons start. Some screens break under tests because the activity-result provider that normally starts with the process never runs. Delayed work such as debounces also never fires during waits. The base should support these flows so the new screen tests can be written.

Right now the base class's launch builds MainActivity with the given intent, calls setup and idles the main looper. Beyond that it offers idle, waitUntil, destination, currentFragment and a PNG snapshot helper. waitUntil only sleeps 20 ms between checks of the condition. Robolectric's paused main looper keeps its own clock, so anything posted with a delay, like a search debounce or a countdown timer, never becomes due however long the test waits. Screens that rely on such delays would just time out in waitUntil.

The second gap is the suspend-activity-result library. On a device its ActivityProviderInitializer is run by the manifest's startup provider when the process starts. Robolectric creates content providers only when asked, so the initializer never runs and the library has no current activity. That probably breaks permission requests and activity-result calls behind the contact and upload buttons. The startup library's record of which initializers already ran also outlives a single test. So I won't go through the startup library's initializer. I'll call ActivityProviderInitializer().create(app) directly at the start of every launch, before the activity is built, so it sees the activity's lifecycle callbacks. I'll leave a comment explaining why, since the line looks odd without it.

For waiting, I'll advance the looper along with real time. After each sleep, waitUntil calls idleFor(Duration.ofMillis(20)) on the main looper, so the fake clock moves forward by the same 20 ms. This is simpler than letting each test push the clock by hand, and tests that wait on debounced work then behave as they would on a device. One edge case is that the total timeout is still measured against real time, which is what we want.

The new tests need several small helpers, and they belong in the base so HistoryTest, ArchiveOrderTest and ChatTest share them. openTab on MainActivity sets selectedItemId on the BottomNavigationView found by R.id.bottomNavigationView and then idles. texts(root) walks the view tree in layout order and collects the text of every shown TextView. It skips hidden subtrees, so what it returns is what a user sees, and it lets tests compare whole screens or dialogs as string lists. click(root, text) finds the first shown TextView with exactly that text and performs a click, then idles. When nothing matches, its failure message lists the texts it could see, which makes failures easy to read. dialogView() returns the decor view of ShadowDialog's latest dialog, so the same texts and click helpers work on dialogs.

The contact flows start ACTION_DIAL or ACTION_SENDTO intents. Before those, the app may start other activities, such as permission requests. nextStarted(activity, matches) keeps pulling from the shadow's queue of started activities until one matches, and waits for it with waitUntil, because the start may happen asynchronously. The ones before it are dropped from the queue, which is fine because the tests only care about the match. If nothing matches, the assertion is the timeout from waitUntil.

The tests should pin down the following. Opening the history tab shows the day summary and the finished orders. Tapping a row reaches archiveOrderFragment with the expected texts. Long presses copy to the clipboard. The contact dialog lists "Contact customer", "Call", "Text", and picking an entry yields tel: or smsto: URIs with the right numbers.